The settings screen's code is hard to follow. The field for the email-support row is called rateRow, and the field for the delete-account row is called planRow. Neither name matches what the row does. The request code for the update-plan flow is also typed as a bare number in several places. Those places have to agree or a successful plan change will not close the screen. I want the row fields to read as what they are and the request code to be defined once for every screen that uses it, with no change to behaviour.

SettingsActivity binds R.id.item_email_support to a field named rateRow and R.id.item_delete_account to one named planRow. The click listeners themselves are right: rateRow calls AppUtils.sendSupportEmail, and planRow opens a DeleteAccountFragment. Anyone scanning the field declaration or the listeners, though, will assume a rating row and a plan row. The names probably outlived the layout they were written for. I am renaming them to emailSupportRow and deleteAccountRow to match the view IDs and what the handlers do. The other row fields (logoutRow, updatePlanRow, paymentInfoRow, paymentHistoryRow, callSupportRow) already describe themselves, so they stay.

The second issue is the literal 2312. SettingsActivity passes it to startActivityForResult when it launches UpdatePlanActivity and compares against it in onActivityResult. UpdatePlanActivity uses the same value when it launches ConfirmPurchaseActivity and when it checks the result. The flow only works if each activity's launch number matches the number its own onActivityResult checks. The comments next to them already say this ("2312 must match the request code checked in onActivityResult"), which shows the coupling is real and currently enforced only by hand. I could add a private constant in each activity, but that would still leave two definitions of the same value. A shared ApiConstants.REQUEST_CODE_2312 in the existing utils package keeps one value for both screens. CampaignDetailsActivity has the same pattern with 1225, so it gets a REQUEST_CODE_1225 in the same class. The constant has to keep the value 2312, because changing it would not help and could clash with some other code I haven't checked. I still need to look through the rest of the project for other uses of these literals before assuming they are all covered.

The same rename pass applies next door. CampaignDetailsActivity stores R.id.createdText in a field called createdText that seems to hold caller-ID text. SignUpNewActivity has fields like userEmail and sortOrder whose names don't fit the card and expiry values passed into SignUpFragment.newInstance. Those get renamed too, and their findViewById casts are dropped, since findViewById is generic and the casts are redundant. Renaming the SignUpNewActivity fields must keep the argument order to newInstance, or values would end up in the wrong parameters.

None of this should change behaviour. A test should pin down that a RESULT_OK from UpdatePlanActivity still sets RESULT_OK and finishes SettingsActivity, and that any other result leaves it open. It should also check that the email-support row still sends the support email and that the delete-account row still shows DeleteAccountFragment.